The customize-test list in CustomizeTestListActivity fails when it shows a chapter row. Rows that are not end nodes should simply have no check mark, but with AppCompat the row setup breaks instead. Chapter and knowledge rows must both render so users can pick knowledge points.

In the adapter's row binding, the CheckedTextView gets its check mark from setCheckMarkDrawable with a resource id. It passes android.R.drawable.checkbox_off_background when getIs_end() equals 1, and 0 otherwise. Passing 0 is meant to clear the check mark. Under AppCompat the resource-id overload probably goes through a resource loader that tries to load id 0 and fails, so every chapter row breaks. That would explain why the list falls over as soon as a non-end node is bound. The fix is to use the Drawable overload: pass getDrawable(checkbox_off_background) for end nodes and null for chapter rows, which clears the mark without any resource lookup. I'll add a short comment so nobody puts the 0 back.

The checked state, padding and click handling stay as they are. A Robolectric test should open this activity with a tree that mixes is_end 1 and non-1 entries. It should bind both kinds of row, then assert that the chapter rows have a null check mark drawable and that the end rows have one.